AdManager does its ad work by calling SDK classes with unclear short names and by copying the SDK's own startup logic into its constructor. This covers initialization, the adaptive banner, the native ad loader and the interstitial. The code is hard to read and hard to check. Any SDK update that moves those classes will break it, often without a clear error. AdManager should use only the documented public Google Mobile Ads API for all four tasks. Behaviour should stay the same: a banner appears only once it has loaded, and a native load failure hides its container.

The constructor reimplements SDK start-up by hand. It gets a settings manager from `l2_2.b()` and locks on its `a` field, and its `c` and `d` flags decide whether this caller starts initialization, waits in the `b` list, or gets the current status straight away. The first caller then runs a second block under a lock. That block calls several single-letter methods, catches `RemoteException`, and chooses a background executor or the calling thread based on `vq` and `op.Y7` flags. All of this is what `MobileAds.initialize(context, listener)` already does behind a stable signature. Copying it by hand ties the class to the SDK's internal layout, so I'll replace the whole block with that one call and pass it the existing `AdsInitListener`.

The other three paths have the same problem. The banner uses `e4.f_2.a` for the adaptive size, `g_2` for the view, `e4.e_2(e4.e_2.a_2())` for the request, and an anonymous `c_2` whose `e()` and `c(j_2)` are really the loaded and failed callbacks. These map directly to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `AdRequest.Builder().build()` and `AdListener` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The screen-width calculation in dp stays the same. So does the rule that the view joins the container only on load, after `removeAllViews`, so the container never holds more than one banner. For the interstitial, `o4.a_2.b`, `p`, `r`, `c` and `e` become `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`. The `interstitialAd` field type changes to `InterstitialAd`.

The native loader needs the most care. Today it checks the context with `l_2.i` and builds an `f0_2` through `i_2`. It then wraps `NativeAdBinder` in `m10` and `HideAdListener` in `j3_2`, and wraps each in its own `RemoteException` handler. If building fails, it falls back to a loader built around `t2_2(u2_2())`. `AdLoader.Builder(context, id)` with `forNativeAd`, `withAdListener`, `build()` and `loadAd` covers the same steps. The SDK handles remote failures itself, so the three catches and the hand-built fallback loader go away. The outer `catch (e: Exception)` around the whole method stays. If the public builder throws on a bad setup, that catch still prints the error the way it does now.

I'd rather not keep the internal routines alive in AdManager next to the public calls behind some switch. That would leave two ways to start the SDK, and both could run. I will keep the old initialization and native-loader code in a separate Kotlin source excluded from the build, so it stays available for reference but nothing in the app calls it.

Other files need updates to match the new types. `AdsInitListener` has to implement `OnInitializationCompleteListener` to be passed to `MobileAds.initialize`. `NativeAdBinder` must be a `NativeAd.OnNativeAdLoadedListener` for `forNativeAd`. `InterstitialCallback` must extend `FullScreenContentCallback`. `HideAdListener` moves from `c_2` to `AdListener` and overrides `onAdFailedToLoad`. I still need to check each of those classes and update any that extend the old types. Other code in the project that imports the same internal classes should move to the public API as well.

Tests should confirm the following. Initialization goes through `MobileAds.initialize` with the listener. The banner is added to the container only after `onAdLoaded`, and old children are removed first. A failed native load sets the container to `View.GONE`. A successful interstitial load stores the ad and attaches the callback, and a failed load clears the field. Showing with a non-null activity calls `show(activity)`. With no ad loaded, `loadInterstitial` runs again.